The analytics tracker calls the Adobe mobile SDK through opaque names (a class `c_2` with methods `a()` and `b()`). It is unclear what these calls do, so the code is hard to review and maintain. The tracker should use the SDK's public, readable API for action tracking and visitor identifiers. The tracking behaviour must not change.

Today `AppTracker` imports `com.adobe.mobile.c_2`, and it uses that class in two places. `trackFunctionCall` calls `c_2.b(event, params)` before it logs and sends the fake call with the `F_CALL` prefix. The fake-call path puts `c_2.a()` into the bundle under "adobeVisitorId". The context implies that these are the SDK's action-tracking and tracking-identifier entry points, so I point them at `Analytics.trackAction` and `Analytics.getTrackingIdentifier`. I don't add a local wrapper. A wrapper would only move the unclear name somewhere else, while the public API already says what each call does.

The identifier can be null. `putString` accepts null, and the bundle is null-safe through `?.`, so that path needs nothing new. The logging, the fake-call prefix and the bundle mutation comment stay as they are. `WcsCookieHandler` and `HybridCookieHandler` call the same identifier method and map null to "". They need the same rename, and their KDoc has to be updated too. Other places use unclear names in the same way, such as the Gson annotations, Crashlytics and Optimizely types, and should get the same cleanup. A test should check that `trackFunctionCall` forwards the event and params to `trackAction`, and that the fake call's bundle carries the tracking identifier under "adobeVisitorId".